The face-to-face meeting list needs to be turned 180° so that the person sitting across the table can read it. The layer block bound to the animated transition value fades the layer instead, so that reading never turns the list.

AlphaLayerBlock is the graphicsLayer block that reads the transition State at draw time. Its invoke casts the value to a Number and passes the float to setAlpha. The face-to-face list needs the same animated value to drive a rotation, so that it flips 180° for the other person. I keep the current structure, which reads the State inside the layer block rather than during composition, because that keeps the animation in the draw phase and avoids recomposing on every frame. I only change the property it writes, from setAlpha to setRotationZ, and update the doc comment to match.

Alpha takes values between 0 and 1, while rotation is in degrees. The State supplying this block probably has to animate between 0 and 180 rather than fading, and I need to check its caller. The class name still says alpha, so it is now misleading. I'm not renaming it here, because other code may refer to it. A test should check that the layer's rotationZ equals the current state value and that alpha stays untouched.